The camera control overrides of camUploadState give their two CameraState parameters inconsistent names (ks/kc, oState/nState, cState1/cState2, list, and so on). In some overrides the names even suggest the wrong order. The parameters should be renamed uniformly as new state and old state, so that readers can tell at a glance which argument is the target and which is the last known state.

Across the camera control classes, camUploadState takes the state to send followed by the previous state. A null previous state means everything gets uploaded. Each override names these parameters differently. In HanVisionSolo11Control they are ks and kc, which say nothing. DuncanTechDT1100Control uses oState then nState, which reads backwards. Cohu7500Control calls the previous state "list", and one of its comments says "device list". A reader has to trace the casts or the null checks to work out which argument is which. For this class, the override only narrows both arguments to HanVisionSolo11State and delegates to super, so I'm only renaming ks to newstate and kc to oldstate. The order and casts stay exactly as they are.

Java parameter names don't affect overriding or callers, so only the parameter references inside the method body need updating. The other overrides are being renamed as well. Only about half use newstate/oldstate; the rest keep one of their own names or take another, such as prev, last or istate_oldState. Local variable names like cstateTo, which holds the old state, are left unchanged. No behaviour changes, so compiling and rerunning the existing upload tests is enough to check it.